The fast news screen's 原料 tab has no test confirming that it requests the same news type that the detail dialog and the publish screen call 原料, which is type 3. If that mapping drifts, users on that tab see the wrong category with nothing to catch it. The existing fast news test should also pin this down.

The fast news test already opens ZFastNewsActivity, drives sharing and checks that a "share_" file lands in the directory. Nothing checks which type each tab sends to queryMsgService. The detail dialog and the publish screen both call type 3 原料, so the list tab with that title should ask for type 3. I add to that same test instead of writing a new one, because the activity is already up and the fake backend is in place. The production code probably already does this, so the test only guards the mapping.

I select the tab by clicking the parent of slidingTabLayout.getTitleView(3). The tab's click handling probably sits on that container, not on the TextView. Position 3 and type 3 could be equal by chance, so I also assert that the title at viewpager.getCurrentItem() reads 原料. That ties the check to the label, not to the index. Then I call autoRefresh on the srl_content SmartRefreshLayout of fragments.get(3) to force a request, run Backend.idle(), and assert that the data.type of backend.last("queryMsgService") is 3. This needs imports for View and SmartRefreshLayout, and the test reads slidingTabLayout, viewpager and fragments directly from the activity.